The pairing screen's favourite/unfavourite confirmations and the rename screen's "Enter Device Name" warning pass a bare `1` as the toast duration. Nobody reading the call can tell whether that means long or short without looking it up. The duration should be stated by name so the intent is obvious. What the user sees must not change.

In `FavouriteClickListener`, both branches call `ToastMaker.makeText(context, message, 1, 0)`. One builds the "Added as Favourite" message and the other the "Added as Un-Favourite" message. The third argument is a raw integer. It is probably the duration, since it sits where Android's `Toast.makeText` takes one, and 1 is the value of `Toast.LENGTH_LONG`. The `0` in the fourth slot has unclear meaning. I leave it alone because I can't name it with confidence.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` instead of `1`. The value is identical, so the toasts behave exactly as they do now. I won't introduce a project-local constant, because the platform constant already expresses the intent and matches what a reader expects. `RenameClickListener` has the same literal on its "Enter Device Name" toast and gets the same treatment. Other callers of `ToastMaker` still need a look for stray literals. There is nothing behavioural to test; at most, a check that the duration passed equals `Toast.LENGTH_LONG`.